In the escaped-binary value decoder, the loop that reads and unescapes bytes keeps the current byte in a variable named `type`, which suggests a type tag rather than a data byte. The encoder also wraps `buf[i] & 0xFF` in `(int)` casts that do nothing. This is a readability cleanup: the names and expressions should say what they mean, and behaviour must stay exactly the same.

`parseSpecific` reads a byte from `dis` into an int called `type`. It loops until end of stream (-1) or `TERM`. When it meets `ESC`, it reads the next byte and writes `ESC` if that byte is `ESC_ESC`, otherwise `TERM`. Every other byte is copied through as it is. The variable only ever holds a raw byte, so calling it `type` is misleading in a method that parses a value after its type has already been handled. I'll rename it to `b` everywhere in the loop and leave the logic alone. That keeps the documented edge case: an `ESC` at the very end still emits `TERM`, because -1 is not `ESC_ESC`.

In the encoding loop, `buf[i] & 0xFF` already has type int, since `&` promotes the byte. The `(int)` casts in the switch and in `aDos.write` add nothing, so I'll drop them. The comment about signed bytes stays, because the mask is the part that matters. Nothing else has to change. Existing round-trip tests should pass as they are, and it is worth confirming that bytes at or above 0x80, including `TERM` and `ESC`, are still escaped and decoded correctly.